In a user chat, a ChatFragmentManager that is asked for its user icon text before the contact's address-book record has been read crashes with a NullPointerException. The icon text should simply be absent (null) until the lookup finishes, and then show the upper-cased initial. That way a chat screen opened early does not fail.

Right now getUserIconText returns userIconText.toUpperCase(). Its own comment says that for user chats the field stays null until the address book lookup finishes. So any caller that reads it in that window dereferences null and throws. The fix belongs in the getter: return null when the field is null, otherwise upper-case it as before. I'd rather not seed the field with an empty string or a placeholder. Null already means "not known yet", and callers can probably tell that apart from a real value. Any caller that assumes a non-null result still needs a look, though.

In the messenger fragment test, right after bob's chat records are pumped, I'll build a manager through ChatFragmentManager.INSTANCE for bob's chat. The test asserts that userIconText is null at first, then waits until it becomes "B", which pins down that upper-casing still happens once the record arrives. It ends with onDestroy, so the observer doesn't leak into later tests.